The language button in app settings can show the wrong language name, or crash, after the app is updated. The label should read like "Language (Français)" and always name the language the user picked. Today it depends on a saved value that may not survive a rebuild of the app. The label should stay correct across upgrades, because a crash on the settings screen is worse than a missing label.

Right now the settings screen reads the int stored under "LOCALE_KEY_NAME" and, if it is non-zero, passes it straight to getResources().getString() as a resource id. Resource ids are assigned at build time and can change between builds. An id saved by an older install can therefore point at some other string, or at nothing, in which case getString throws and the screen crashes. The stable thing to key on is the locale code, which is probably stored under "LOCALE_KEY".

I'll add a small mapping from locale code to a display string id: "en", "fr", "de" and "zh" map to R.string.en, fr, ge and SC. Anything unknown, including an empty string, falls back to R.string.system_language. I'll keep the non-zero check on "LOCALE_KEY_NAME" as the condition for showing the suffix, so when the label appears stays as it is. I still need to check that the language-select code always writes "LOCALE_KEY" alongside that int. A test should store each supported code and confirm the label. It should also store an unknown code and a stale id, and confirm the label falls back to "system language" without crashing.